LoginStateProviderMembersInjector only offers two static helpers that set authProvider and tokenManager on a LoginStateProvider. It cannot be built from providers and used as a regular members injector, so nothing can hand it an instance and have both fields filled. It should work as a standard Dagger MembersInjector, consistent with the other injectors in the app being moved the same way.

Today the class implements b_2<LoginStateProvider>, an interface whose meaning is unclear from its name. The class has no state and no instance method, only the static injectAuthProvider and injectTokenManager, which assign package-private fields directly. Callers have to look up a GoogleAuth and an AuthTokenManager themselves and call both helpers. I want it to implement dagger.MembersInjector and take a javax.inject.Provider for each dependency in its constructor. Its injectMembers then calls the existing static helpers with each provider's get(). The statics stay as they are, so any current direct callers keep working, and the class stays in the account package because it writes package-private fields. I call get() inside injectMembers, not in the constructor, so each injection resolves its dependencies lazily through the provider's own scoping.

The same conversion applies to AuthTokenManager's injector, the mapper injectors, ImageUrlBuilder's, StringListPresenter's and the activity injectors. Whoever constructs these injectors probably needs updating to pass providers; that still needs a look. A test should check that injectMembers sets both fields from the providers and calls each provider's get() once per injection.